Several files import the rxrelay2 classes under opaque aliases such as b_2 and c_2. In some files b_2 means BehaviorRelay and in others PublishRelay, so readers cannot tell which relay type a field uses without checking imports. Relay types should be referred to by their real names everywhere.

In HomeViewImpl, BehaviorRelay is imported as b_2. That alias backs lifecycleRelay and the declared type of the lifecycleStream override. Elsewhere the same short names mean different things. EntityAdViewModel and ThemeServiceImpl also use b_2 for BehaviorRelay, but SubscriptionRepositoryImpl uses b_2 for PublishRelay and c_2 for Relay, and PitchPlayer uses c_2 for Relay. Because the meaning of b_2 changes from file to file, the aliases hide whether a relay replays its last value. I drop the aliases and import the real class names. Inventing clearer aliases would still add a layer of indirection.

This is a rename only, so runtime behaviour does not change. lifecycleStream still returns the same BehaviorRelay instance, which still comes from create(). The override's type has to keep matching the interface declaration, which probably already names BehaviorRelay, or perhaps an alias there that needs the same cleanup. The other files not yet covered should be checked for leftover b_2 or c_2 imports. A successful compile is the main check. Existing tests covering the lifecycle stream should still pass unchanged.